The UI code still uses two older helpers from com.dalvatec.utils for density and colour work: DensityUtils for dp-to-pixel conversion and DrawableUtils for resolving colours and drawables. Over time these have picked up several spellings for the same idea (dp, dp2px, dip2px). Call sites should use one project dp-to-pixel routine, FormatUtils.dpToPx, and the support library's ContextCompat for colours and drawables, so there is a single way to do each job. This matters now for the emoji panel view with its tab strip, and for the other views that use the old helpers.

EmotionContainerView builds a row of ImageView tabs for the emoji pager. It uses DensityUtils.dp(8) for padding and DensityUtils.dp(49) by dp(43) for each tab's layout params. It uses DrawableUtils.getColor to paint tabs transparent, and paints the selected tab with textColor_hint, both in the page-change callback and when the first tab is picked at build time. Other files call DensityUtils.dp2px or dip2px for the same conversion. I want all of them on FormatUtils.dpToPx. For colours and drawables, ContextCompat.getColor and getDrawable already do what DrawableUtils wraps, so I would call them directly rather than keep a wrapper of my own.

The swap here is mechanical, but each call must keep its meaning. dpToPx has to round like the old dp did, or the 49x43 tab size and padding may move by a pixel. MessagePopView passes 0.5F for its divider width, so dpToPx must take a float and must not round that to zero on low-density screens. Probably the old dp rounded up or clamped, so I need to check how dpToPx handles that. RecorderButton passes the result to setTextSize, so I need to see whether it expects an int or a float there. The tab indexing logic, the record tip toggle for positions 1 and 2, and the click listeners stay as they are. Only the imports and the helper calls change.

Every other file that imports DensityUtils or DrawableUtils needs the same move. I will search the project before assuming these helpers can go. Tests should pin that dpToPx(0.5F) gives a positive width, and that whole-dp values such as 8, 35, 49, 43 and 60 match the old conversion at common densities. They should also check that the selected tab still gets the hint colour when the view first shows and after each page change.